Some extraction and download code still carries leftover bits that do nothing. There are timing values that are captured but never used, and a redundant copy of a caught exception kept just so a background callback can read it. They clutter the code and draw unused-variable warnings. Please clean them up without changing any behaviour, including the error toasts shown to the user.

In `PlaybackPlayerExtractor`, the branch that builds `watchUrl` also sets `long inicio = System.currentTimeMillis()`. As far as I can tell nothing reads it, though I still want to search the method to be sure before deleting it. In the error handling, when the context is `MainActivity` and `playNow` is set, the code copies the caught exception into `final Throwable temp` so the anonymous `Runnable` posted to the main looper can check its type. That copy is the old workaround for anonymous classes only being able to capture explicitly final locals. A catch parameter that is never reassigned is effectively final, so with a Java 8 or newer source level the `Runnable` can capture `e` directly. Before dropping `temp` I have to check two things: that the project's source level allows it, and that nothing in that catch block reassigns `e`. Otherwise it won't compile.

I'm deliberately not turning the `Runnable` into a lambda or restructuring the handler. The aim is to remove dead code, not to reshape it. The same leftover timing pattern shows up in `DownloaderFile`, where `startTime`, `endTime` and `timeInSeconds` are computed and never used, so I'm removing those too. Nothing here should change behaviour. The real check is that the build passes. If a test exists for this path, it should confirm that each exception type still picks the same toast: recaptcha, content not available with skip-to-next, content not supported, or the fallback.